The map's place search action no longer matches the refactored map and app view models. The UI state field for the query has a new name, and the device location is now exposed differently. Search results and distance sorting must keep working against the updated state.

PublishResultsAction writes the typed query into the UI state through a compareAndSet loop. It clears searchResults when the new query is null or blank, and otherwise keeps the current ones. When sorting stations it reads the device location from vm.appViewModel.location.current(). The surrounding refactor renames the UiState field to query and exposes the location as userLocation, which is read through value. It also makes appViewModel a public property on MapViewModel. So this action has to be brought in line, or it will stop compiling.

I keep the logic the same and only swap the names. A null query still maps to an empty string, and a null or blank query still has its results cleared. The null-location branch still falls back to ValueComparator, while a known location runs distanceFrom and sorts with KeyComparator. Other readers of the old searchQuery field probably need the same rename, so I should check them. A test should pin down that a blank query clears the results and that the sort order follows whether userLocation is null.